The process screens and related screens each hard-code a full server address for their API calls, and these addresses point at different hosts. The result is that some requests go to the wrong backend. Every request should go to one configured server, so the backend can be changed in a single place.

In this activity, GetData builds a RequestParams from a literal URL that hard-codes a server address and then the "app.php/Process/processApi" path. The other process activities, plus the attendance record screen, do the same thing. Their literals disagree on the host: some use .1, some .10 and some .58. A screen like this one can end up talking to a different server than its neighbours, and switching environments means editing every file.

The project probably already has a shared server prefix, SERV_IP in Constants. I'll import that and build the URL as Constants.SERV_IP + "Process/processApi". I'm assuming SERV_IP ends with the "app.php/" segment and a trailing slash, which is worth confirming so the path doesn't break. The request body parameters stay the same. The same swap has to be made in every sibling activity, including the Sign/signApi call. A check should confirm that the built URL exactly matches the intended endpoint.